The update command no longer compiles against the reworked gateway types. The record request, the field definition, the error object and the system assertion helper now go by different member names, and the sibling commands are moving over at the same time. The update command needs to use those names too, and it has to behave exactly as before. That includes the rule that a modified linked time field also marks its partner field as modified.

Today `UpdateCommand` checks update permission and continues only if `error.isSuccess()`. It then fetches the cursor's `RecordSet`, asserts that the record set is not null, and copies the cursor values into it. Next it walks `getRequest().getFields()`. For each `DbField` whose storage type is `DataType2.TIME_STRING`, whose linked-field id is non-zero, and whose modified flag is set, it searches for the column whose field id matches that link and sets that column's flag too. Several of these calls target names that the gateway types no longer offer. The sibling commands already show some of the replacements: `isRoot`, `requireTrue` and `getColumns`.

My plan is a pure rename with no logic change, so the update still goes to `getGateway().getGateway().update(record)` and the comparisons and loop bounds stay the same. The field accessors need the most care. The linked-field id now appears to come back from `getLimit()` and the modified flags from `getSortKeys()`. Those names are unclear, so I should confirm they really hold the same data before I trust the mapping. Redesigning the linked-field lookup is out of scope. A test should cover two cases. First, updating a record with a modified time-string field that has a link should also flag the linked column, and a field without a link should flag nothing extra. Second, a cursor without update permission should still return `READ_ONLY` and skip the update.